Every $getStaticMetaClass method in the ADC_QUEUE class and its nested closure classes wraps the receiver in needless parentheses, written as (this).getClass(), both in the exact-class check and in the ClassInfo lookup. The parentheses add nothing, make the code look odd, and make a reader stop to wonder whether they matter. I want these methods to read the plain, ordinary way, calling getClass() straight on this, with behaviour left exactly as it is today, so the file is easier to scan and any real change stands out in future reviews.

The class ADC_QUEUE, which extends ADC_QUEUE_GUI, has a $getStaticMetaClass method, and so does each nested closure class: TriggerWarningVisibleClosure, InterruptNodeRequiredClosure, TadciClosure, the sample-time and conversion-time closures, PriorityEnabledClosure and the others. All of them follow one pattern. If the runtime class of the receiver is not exactly the declaring class, the method returns ScriptBytecodeAdapter.initMetaClass(this). Otherwise it reads the cached $staticClassInfo field. If that field is null, it fills it from ClassInfo.getClassInfo on the receiver's class, and then it returns info.getMetaClass(). In every copy the receiver is written as (this).getClass(), both in the comparison and in the lookup.

Nothing is broken here. The parentheses around this are pure noise, because Java parses (this).getClass() and this.getClass() the same way and compiles them to the same call. The only cost is readability. A reader seeing the wrapped form could suspect a cast or an odd precedence rule and spend time checking for one. Because the pattern repeats in more than twenty methods, the noise adds up.

I will make the change by hand, method by method, rather than trying to fold these near-identical methods into one shared helper. The code does suggest that kind of merge. But each method compares against its own class literal and uses its own $staticClassInfo field, and the methods are protected overrides the runtime probably relies on by name. Merging them would change the structure, not just the spelling, and would need much more care. The goal here is a purely cosmetic cleanup, so every method keeps its shape. The same goes for the comments in the outer class's method: the note that only an exact ADC_QUEUE instance uses the cached ClassInfo, and the note about two threads racing to fill the field. They still describe the code exactly, so they stay as they are.

On edge cases, the subclass path must still go to initMetaClass. The comparison keeps != against the exact class literal, so a subclass instance still takes that branch. The lazy cache must still fill only when info is null, and the chained assignment into $staticClassInfo and the local variable info stays the same. The race the comment describes is untouched. Two threads may each store a ClassInfo for the same class, and that is harmless, as before. I have to be careful not to swap a class literal between closures while editing so many similar blocks. Each method must keep comparing against its own enclosing class.

Beyond these methods, I should probably search the rest of the class for other (this) wrappings, for example in generated getProperty or invokeMethod helpers, and decide whether to tidy them in the same pass or leave them for later. The call sites that use $getStaticMetaClass do not care how the receiver is spelled, so nothing else needs to move.

Since the bytecode should be the same, a test should pin down behaviour rather than text. For ADC_QUEUE and a sample of the closures, calling $getStaticMetaClass twice on an exact instance should return the same metaclass and leave $staticClassInfo set after the first call. A subclass instance, if one can be built, should get the metaclass from initMetaClass, and the shared cache should not change for it. Building the project and running the existing tests for this component is the main check. Comparing the compiled class files before and after would also confirm that nothing changed in substance.